After the interactive calendar screen is recreated, for example on rotation or another configuration change, tapping a day in the month grid should still open that day's details dialog, just as it does on a fresh launch. Today nothing checks that this keeps working after recreation. Restored pages could easily come back without their click handling wired to the activity, and the screen would then look fine but ignore taps. Coverage is wanted that opens the screen on a given month, recreates it, taps a specific day, and confirms the details dialog appears.

The existing tests in InteractiveScreensActivityTest start InteractiveScreensActivity through its static start helper. They idle the main looper and assert that a fragment tagged "CalCellDetailsDFrgmt" shows up, and they check state such as presenter.selectedMonth. None of them go through recreation. Recreation is the risky path. The FragmentManager restores CalendarMonthFragment instances itself rather than letting the activity build fresh ones, so any listener or presenter reference handed in at creation time is probably lost unless it is looked up again. The restored grid would still render, and the tap would just do nothing.

I want a test that uses a real ActivityController so I can call recreate() and then take the new instance from controller.get(). After recreation I can't hold on to the fragment I made earlier, so I look through getSupportFragmentManager().getFragments() for the CalendarMonthFragment whose month is 2. Its adapter fills asynchronously, so I wait with the existing await helper until monthView.adapter.cells is not empty. Then I find the cell that is VIEW_TYPE_DAY with month 2 and day 17. Checking the month matters because the grid may also hold cells from the months before and after. I wait again until the RecyclerView has a view holder bound at that position, then perform a real click on its itemView. Calling a listener method directly would skip the wiring this test is meant to cover.

The assertion is the same as in the first-launch test: after idling, the "CalCellDetailsDFrgmt" fragment is present on the recreated activity's fragment manager. I leave out month-selection state here, because the point is that the click path survives recreation. The only new import needed is ActivityController.